The ad view's constructor still calls the old config accessors, isAdEnabled and getAdType, which the config class no longer goes by. The view must compile against the current config API and keep choosing the same ad path for each ad type.

Right now the ExpressionAdView constructor asks AppConfig whether ads are enabled, through isAdEnabled. Then it branches on getAdType. Type 0 builds an AdView and calls DisplayAd(30). Type 1 calls initNoneAd and type 2 calls initWinAds. Any other value goes to the final else branch. The config accessors are being renamed across the project. The ad check becomes isAdAllowed, which AdHandlerView and ExpressionListView also switch to, and the type accessor becomes getAdTypeNew. This view still calls the old names, so it probably won't build until it follows.

I'm keeping this to a plain rename of the call sites. The branch structure stays as it is, and so does the comment saying type 0 and unknown types take the same AdView path. Folding the repeated calls into one local would be tidier, but that's a separate change from matching the API. The else body should get a look to confirm the comment still holds. A test should feed in types 0, 1, 2 and an unknown value, and check that each reaches the same branch as before.